Touch handling in the editor view is broken. The gesture detector is wired to the wrong kind of object, so taps and long presses never reach the editor's gesture handling. Touch events that are not drag-related, such as clicks and long clicks, are not passed through the coordinate translation step. Hit-testing a tap against a line also relies on vertical-bound accessors that no longer match the line type. Taps, long presses and drags should all place the caret correctly again.

In `init`, `TouchInputHandler` builds its `GestureDetector` with `InputLine(this)`. That name reads like a text line, not a gesture listener, so the detector probably never delivers the callbacks the handler expects. I'll pass a proper gesture-listener class that wraps the handler instead. That class is defined elsewhere and still needs checking so its callbacks forward to the handler. In `dispatchTouchEvent`, the `when` that maps screen coordinates to document coordinates handles only `StartDragEvent`, `DragEvent2` and `DropEvent`. Every other event type, including the `LongClickEvent` checked right afterwards, has no branch. I'm adding an `else -> event` branch so those events pass through unchanged. Converting their coordinates in this step is not needed for this fix.

In the click hit-test, the line's vertical range comes from `top()` and `bottom()`. I'm switching to the line type's `layoutHeight` and `bottomEdge` properties for the range and for the above-the-line comparison. That keeps the inclusive test `start <= cy && cy <= bottom`, with `MIN_VALUE` used above the line and `MAX_VALUE` below it. I need to confirm that `layoutHeight` really is the line's top coordinate in document space; the name alone doesn't guarantee it. Tests should cover a tap inside a line, one exactly on each bound, one above and one below, and check that a long click reaches the handler.